In the group management screen, ownership actions do the opposite of what they say. "Resign ownership" ends up making the driver an owner, and "Assign as Owner" turns them into a plain member. Each option should apply the membership change its label promises.

onOwnershipClicked picks a presenter call from isCurrent. Today resigning calls presenter.demoteFromAdmin and assigning calls presenter.promoteToAdmin. The presenter names are misleading, though. promoteToAdmin sends membership type 1, which is member, and demoteFromAdmin sends type 0, which is owner and then calls showRefreshing. So each branch sends the wrong type. The least risky fix is to swap the two calls in this method and leave a comment saying what each call really sends. Renaming or reworking the presenter methods would be cleaner. But other callers probably rely on their current behavior, and that still needs a look before touching them.

One edge case matters. The assign branch sets adapter.clickable to false and expects showRefreshing to turn taps back on. That branch now calls demoteFromAdmin, which calls showRefreshing, so rows should become clickable again. A test should check that resigning sends type 1 and assigning sends type 0. It should also check that the adapter is clickable again after an assign.